In settings, checking the verify-server option greys out the TLS checkbox, but unchecking it leaves the TLS box disabled. The user then cannot change TLS again. Unchecking verify-server should make the TLS checkbox usable again.

In the toggle listener's verify-server branch, the code sets the presence status from profile.isVerifyServer(). It then checks whether the verify-server row's checkbox is checked, and if so calls setEnabled(false) on the TLS row's checkbox. There is no path that re-enables it. The comment above even states that this branch never enables it again. So a single check locks the TLS box until something else resets it, and I don't know whether anything does. That still needs a look.

The fix is to make the enabled state follow the checkbox: add an else that calls setEnabled(true) on the TLS checkbox, and reword the comment to match. I could write setEnabled(!isChecked()) in one line. An explicit if/else keeps the existing structure readable, though. I'm not touching the presence logic. It is worth checking whether the activity sets the TLS enabled state correctly on first load when verify-server is already saved as checked. A test should toggle verify-server on and then off, and assert that the TLS checkbox goes disabled and then enabled.